The backend integration tests for realtime, storage and REST each sign up a user and build an HTTP client by hand, and each does it slightly differently. The realtime test posts to the signup endpoint and parses the JSON itself. The other two use raw connections. None of them uses the client setup the app ships with. So the tests can pass while the real shared client is misconfigured, and the copied setup keeps drifting. I want these tests to run against a freshly signed-up user and the same HTTP client configuration the app uses, set up in one place.

Right now `callSignalReachesTheOtherMemberOfTheTopic` makes its own `HttpClient(OkHttp)` with only `WebSockets` installed. It posts to `${config.authUrl}/signup` with a nanoTime-based email and pulls the user id and tokens out of the JSON by hand. It then builds an `AuthSession` whose expiry is `Long.MAX_VALUE`. Its `SessionStorage` throws away every save, and it declares a no-op logger and a clock inline. The storage and REST tests repeat the same work over `HttpURLConnection`, each with its own set of plugins. So the realtime client is never tested through `HttpClientFactory`, which the app's `AppComponent` probably uses. Token refresh cannot really happen either, because the stored session never changes and never expires.

I'll move this setup into one test helper in the `testing` package, next to `BackendStandIn`. It creates the config, a `SessionStorage` that keeps what it is given (`save`, `saveTokens` copying onto the session, `clear`), the silent logger, a wall clock, and an `AuthTokenRefresher` over that store. It also builds the client with `HttpClient(OkHttp, HttpClientFactory(...))`. Sign-up goes through `SupabaseAuthApi.signUpWithPassword` rather than a raw POST. That exercises the app's own request path, and I get the id, tokens and `expiresIn` back as typed data. I could keep separate helpers per test, but that keeps the drift I want gone. I could also give the tests a bare client plus an interceptor, but the point is to test the app's actual configuration.

Because the session expiry now comes from `expiresIn` and not `Long.MAX_VALUE`, the refresher sees a real deadline and stores any refreshed tokens. Emails now use a random UUID, so repeated runs don't collide. The realtime test keeps two `SupabaseRealtimeClient`s for one user, as before. Both share the helper's client, config, logger and refresher.

One more change is needed. The storage test used to install `HttpTimeout` itself, and `StorageClient` sets per-request timeouts on uploads. Ktor probably rejects those unless the plugin is installed. So `HttpClientFactory` has to install `HttpTimeout`, and its doc comment should mention timeouts. The REST and storage tests then shrink to building their API object from the helper's client, config and store. The tests should still pin down their existing behaviour, now through the production client: a call signal sent by one realtime client reaches the other once both have subscribed, an uploaded avatar reads back byte-for-byte through its signed URL, and the REST round trips behave as before.